The widget reminder code uses a boolean named `isInstallWidget`, but it is true only when none of the three weather widget providers has a placed instance. A comment has to warn readers about this. The variable should be named for what it means, so the condition deciding whether to prompt the user is readable, and the reminder's behaviour must stay exactly the same.

The reminder counts the app widget IDs of `WeatherWidgetProvider`, `WeatherWidgetProvider2` and `WeatherWidgetProvider3`. It sets `isInstallWidget` to true when all three arrays are empty. That flag gates the prompt together with SDK 26 or higher and either an empty saved `widget` value or a gap of more than 5 days since `widgetTime`. The name suggests the opposite of its meaning, which is why a comment was added to say "despite the name". A name like `noWidgetPlaced` says it directly and lets that comment go. Inverting the logic to match the old name would mean negating the expression and its use, which adds risk for no gain.

The expression stays the same, so the prompt conditions and the `widgetTime` update are unchanged. The Chinese comment above the `if` already describes the condition as "widgets not installed", and that still fits. The variable is local, so nothing outside this method should need to change. A test should confirm the prompt fires only when all three providers report zero widgets and stays quiet when any one has a placed widget.